Every test that needs the fake bank server repeats the same setup: a static `BankServer` field plus a `@BeforeClass` that calls `BankServer.startForApp()` and an `@AfterClass` that calls `stop()`. This boilerplate is copied across many test classes, among them the payment confirmation, login, widget, biometric, preferences, device registration and logout tests. It is easy to get wrong when copying, and each class has to handle `IOException` itself. The goal is for a test class to get a running bank for the whole class, torn down afterwards, with a single declaration.

Right now `PaymentConfirmationTest` holds a `private static BankServer bank`. `startBank()` fills it in `@BeforeClass` through `BankServer.startForApp()`, which throws `IOException`, and `stopBank()` calls `bank.stop()` in `@AfterClass`. The same pair of methods appears nearly verbatim in `MobileIdAuthenticationUseCaseTest`, `WidgetBalanceToggleTest`, the biometric tests, `PfmPreferenceFromStartTest`, `DeviceRegistrationTest` and `SessionLogoutTest`. So the lifecycle is duplicated rather than owned in one place.

JUnit 4 already provides the right tool for class-scoped resources: a `@ClassRule` on a `public static final` field. I'll put start and stop inside one rule type, `BankStandIn` in `app.di3`, next to the existing `MainLooperWait`. Then each test class declares `@ClassRule public static final BankStandIn bank = new BankStandIn();`. I'm not going with a shared abstract base class because several of these classes run under `RobolectricTestRunner` and some don't. A base class would also force an inheritance chain onto tests that may already have other helpers, while a rule composes freely. The rule should throw or wrap the `IOException` at start, and it should stop the server even when tests fail. I need to check how it behaves under Robolectric's sandboxed classloader, because static rules there are evaluated per sandbox.

The field name `bank` stays, so test bodies that call methods on it probably still compile. I still need to confirm that `BankStandIn` exposes whatever those bodies use from `BankServer`. The `AfterClass`, `BeforeClass` and `BankServer` imports go away, and in most files the unused `java.io.IOException` import does too. In this file other code may still use `IOException`, since at least one test method declares it, so that import stays. Existing tests that log in and pay against the bank will confirm the rule starts the server before any test and stops it afterwards.